The login request callback is hard to read and review. Its parameters and locals have generic names such as paramLoginActivity, paramResponseInfo, paramLong1 and localUserInfoVoForMerchant, which say what type a value has but not what it means. Sibling callbacks, handlers and value-object setters have the same problem. The ask is to give these parameters and locals names that describe their role, so the merchant and employee login paths are easier to follow and to maintain. Behaviour must stay exactly the same, including every stored preference, every config value and every toast the user sees.

Here is what the callback does now. The constructor stores the LoginActivity. onFailure shows the toast_request_failed string and hides the loading view, and onLoading does nothing. onSuccess branches on AppConfig.loginType: 1 means merchant, and anything else means employee. Each branch parses responseInfo.result with JsonHelper into a user-info object. If that object is non-null, its error is "0" and its data is present, the branch does four things. It saves the username, the password and IS_MERCHANTS_LOGIN into PrefsHelper. It copies ids, names, phone fields, hverify and lgcode into AppConfig. It starts a LoginMessageTask keyed on the merchant id plus the device id. It then opens MainActivity and finishes. If the check fails but a message exists, the branch toasts that message. Either way, hideLoading runs at the end.

None of this is broken. The problem is the names. paramLoginActivity, paramHttpException, paramString, paramLong1, paramLong2 and paramBoolean only repeat the type, and localUserInfoVoForMerchant and localUserInfoVoForEmployee are long enough to bury the long AppConfig assignment chains. My plan is to rename within each method:
- the constructor argument becomes activity
- the failure arguments become error and msg
- the loading arguments become total, current and isUploading
- the success argument becomes responseInfo
- the two parsed objects become merchantInfo and employeeInfo

The onLoading names are my reading of what the callback library passes. I probably need to check its contract to be sure the order is total then current.

I am deliberately keeping this to renames only. The code invites a bigger cleanup, because the merchant and employee branches repeat the preference writes, the LoginMessageTask launch and the activity switch. Folding those together, or pulling the parse-and-check into a helper, would change control flow. It would also make the review about more than naming. A pure rename can be checked mechanically, line for line, and any restructuring can come later as a separate step.

A few details need care. Naming the constructor parameter activity shadows the field of the same name. The assignment already writes this.activity, so it still targets the field, and every other use inside the methods already goes through this.activity, so nothing silently picks up the parameter. Renaming the parameters of overridden methods does not affect the overrides, because Java matches on types and not names, and the @Override annotations will catch any signature slip at compile time. merchantInfo and employeeInfo live in separate branches, so they cannot collide.

The same treatment goes to the related classes:
- GatheringHistoryRequestCallBack and GatheringCountRequestCallBack get activity/refresh, error/msg, total/current/isUploading and responseInfo, plus history and counts for the parsed objects.
- LoginTagAliasCallback gets code/alias/tags and message.
- LoginAliasHandler gets msg and alias.
- The setters on VerificationHistoryVo take the field's own name, which means the this. qualifier now matters there too.

JsonHelper probably works through field or setter names rather than parameter names, so parsing should be unaffected, but I want to confirm that. Other files in the project likely share the pattern and can follow the same conventions.

Since no behaviour is meant to change, the test target is equivalence. Both login types should still write the same three preferences and the same AppConfig fields from the same sources. For an employee, merchantId and wxName still come from meruser, lgcode comes from the data itself, and the rest come from empuser. A response with a message but no data should still toast that message. A failed request should still toast the request-failed string. hideLoading should still run on every path. A successful compile with the override checks intact covers the signatures. A quick manual or instrumented login as a merchant and as an employee covers the rest.